The HTTP layer's body and media-type classes carry an odd "2" suffix (RequestBody2, MediaType2, ResponseBody2). The suffix means nothing and makes the public API look provisional. Callers should work with plain RequestBody, MediaType and ResponseBody names so the client reads cleanly and consistently.

Request currently stores its payload as a RequestBody2. That type appears in the private field, in the body() accessor, in the builder's field and in the builder's body(...) setter. Response uses ResponseBody2 the same way, and RequestBody2 wraps a MediaType2. The suffix is unclear and carries no meaning. Each class is the only one of its kind in com.qq.gdt.action.request.http, so I can rename it outright. A deprecated alias or a wrapper would only keep the confusing name around.

Renaming a class touches every reference, so all of these need updating in step: the three class declarations and their constructors, Request and Response, HttpEngine's readResponse and writeRequestBody, and RequestManager's imports and its body construction. Behaviour stays identical, including the null check on contentType. Request keeps the same package, so it needs no new imports. The main check is that the project compiles. I should also search for any leftover "2"-suffixed references, for example in tests or keep rules.